On the chat bot screen, tapping a topic card (Work, Relationships, Entertainment, Technology or Food) opens the name dialog and leaves that card unclickable. After the dialog closes, the card stays dead, so the user cannot pick that topic again without leaving the screen. All five cards should respond to taps again once the dialog is dismissed.

Right now the click listeners for the topics call setClickable(false) on the card that was tapped before calling showNameDialog. They now target the specific card bindings, such as workTopic or foodTopic, and no longer use a shared topicCard. That guard prevents a second tap from opening a second dialog. Nothing turns the card back on, though. DismissListener, for the ChatBotFragment case, only re-enables createButton and brings the banner back when its visibility is INVISIBLE (4). So a tapped topic stays locked for the rest of the fragment's life.

The dismiss handler is the one place every path out of the dialog passes through, so I'll restore clickability there. I'll set all five bindings (workTopic, relationshipsTopic, entertainmentTopic, techTopic, foodTopic) clickable rather than track which card was tapped. Re-enabling cards that were never disabled does no harm, and it avoids passing extra state to the listener. The entertainment listener still needs a look to confirm it disables entertainmentTopic in the same way. A test should tap each topic, dismiss the dialog, and check that all five cards are clickable again and that the createButton and banner behaviour are unchanged.